On the solitaire order detail screen, when an order has no linked sales order and its order_status is "3", the change-sale, cancel and confirm-shipment buttons keep whatever visibility they already had. They can show up on an order where they make no sense. For that status, all three should be hidden.

In the branch where there is no linked sales order, tv_nav_sell is hidden. After that, everything depends on whether order_status is "3". For any other status, tv_change_sale is shown, and tv_cancel and tv_send_confirm are set by whether the status is "0" (awaiting shipment). For status "3" nothing is touched, and the existing comment even says so. So the buttons keep their visibility from the layout defaults or from an earlier load of this screen. That is probably why they leak into view after a refresh or when the layout default is visible.

I'll add an else branch that sets tv_change_sale, tv_cancel and tv_send_confirm to GONE. I'll also rewrite the comment so it describes the new behaviour instead of the old gap. I could invert the condition or reset all buttons before the branch, but an explicit else is smaller and leaves the existing non-"3" logic exactly as it is.

A test should load an order with no linked sale and status "3" and check that all four buttons are gone. Ideally it should first load a status-"0" order, so it proves the state is reset rather than just relying on layout defaults.